ReadingPlansFragment_MembersInjector declares eight provider fields, but nothing ever assigns them. Its injectMembers calls get() on each one, so injecting a ReadingPlansFragment would fail on a null provider. The injector needs a way to receive its providers when it is created so the fragment gets real workspace, navigation, account, presenter and auth dependencies.

Today the injector holds private Provider fields: workspace manager, screen navigator, accounts repository, document sync change notifier, presenter factory, key-value store, visual filter manager and auth portal. injectMembers reads them through calls like injectWorkspaceManager(instance, workspaceManagerProvider.get()). Nothing sets those fields, so the first get() would dereference null. Sibling classes such as MoreFragment_MembersInjector, LibraryMainFragment_MembersInjector and the various _Factory classes have the same gap and get the same fix. My fix is a public constructor that takes one provider per field and assigns each one. Field initializers or setters are not an option, because a MembersInjector is expected to be built with its providers up front.

The parameter order has to match the field declaration order, because whatever builds this injector, probably the generated component, passes arguments positionally. Any create() helper or component code that calls this constructor still needs a check to confirm it supplies the same eight types in that order. A test should build the injector with stub providers, inject a fragment, and check that each provider's value lands on the matching member.